On the seller product list screen, paging breaks when a page request fails. If the server returns an unsuccessful response or the call fails, the loading indicator can stay on screen. Endless scrolling also stops requesting more products, or skips a page when it recovers. Switching between grid and list views can stack duplicate scroll listeners. It can also crash when the product list has not loaded yet. The screen should recover cleanly from failed loads, keep paging correctly after a failure, and switch views without crashing or firing duplicate requests.

The product list call has two error paths: the non-successful branch of the response handler and onFailure. Right now both only show a dialog (showUpdateDialog or showUpdateDialogReg). Neither hides AppLoading, so the spinner is probably left up. When typeString is "2", the call is a load-more request triggered from onEndOfScroll. I expect pageNo has already been incremented and loading set to true before that call. On failure nothing undoes that, so the next scroll either never fires because loading stays true, or it asks for the following page and leaves a gap. I'll hide the loading indicator in both error paths. For the "2" case I'll also decrement pageNo and clear loading so the same page can be requested again. I'm relying on onEndOfScroll doing the increment; that needs a check before I finalise this.

initGridViewProductList and initRecycleViewProductList both call productList.getData() without a null check. If the user toggles the view before the first response arrives, that throws. I'll guard with productList != null.

initGridViewProductList also adds a new OnScrollListener to town_top_rlist every time it runs, so repeated toggles pile up listeners that each call onEndOfScroll. Clearing the listeners before adding one keeps it to a single listener. Inside the listener I'll read the layout manager from the recyclerView argument instead of the gridLayoutManager field. The field is reassigned on each init and could point at a stale instance. GridLayoutManager extends LinearLayoutManager, so casting to LinearLayoutManager for findLastVisibleItemPosition works.

In the list path, the adapter is created locally and never stored. The refresh logic probably uses selllist to notify new data, so it would update the wrong adapter, or none. I'll assign the new adapter to selllist as well. Tests should cover three cases. A failed or unsuccessful load-more should leave pageNo unchanged overall and loading false, and the spinner should be hidden. Toggling views before any data arrives should not crash. Toggling several times should still produce one load request per threshold crossing.